The Robolectric backend tests carry case codes such as "C4" and "C11" at the start of their class doc comments and test method names. The codes add noise to test reports and do not explain anything. The comments and names should read as plain descriptions of the behaviour under test.

LaterArrivalTest's doc comment opens with "C4:". Its single test is named with a leading "C4". The same pattern shows up in other tests: PrebookingTimeTest also uses "C4" and NoVehicleTest uses "C11". The prefixes probably point to an external case numbering. Nothing in the test code relies on them. Because "C4" is shared by two different tests, the code does not even identify a single test. I also considered moving the codes into a tag or annotation, but the descriptive sentences already say what each test covers, so I am just dropping the prefix.

For this file I strip "C4: " from the KDoc and "C4 " from the backticked method name. I capitalise "Later" only where it now opens the sentence, and it already is capitalised. The rest of the wording and the test body stay the same. Renaming a test method changes its reported name, so any filters or scripts that match "C4" need checking. The same cleanup runs across the sibling test files. There is no new behaviour to pin down, so the existing tests only need to keep passing under their new names.